MenuFragment, the home page summary fragment, still goes through in-project wrappers and unclear names where the rest of the app is moving to the real library and utility APIs: its event subscription wrapper, a refresh-toggle call with an unreadable name, an outdated contract interface, and a misleadingly named screen-height helper. Callers elsewhere are switching at the same time, so this fragment must follow. It should keep the same behaviour (event delivery, disabled pull-to-refresh, top offset) while being readable and building against the same APIs as its neighbours.

Right now `initViews` registers the fragment with `WalletManager.getInstance()`, and `onDestroyView` unregisters it, with handlers marked by `bus.Subscribe`. The refresh layout is turned off through a method whose name, `㨐`, is unclear. The fragment implements `BgReplaceContract.View2`. `showResult` shifts the top controls using `ScreenUtils.getNavigationBarHeight`, although the comment says the offset is the status bar height. Other screens such as VideoMixFragment and IdPhotoHistoryFragment are moving to SmartRefreshLayout's named methods (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`). Leaving this fragment on the old names would make it inconsistent and probably stop it building.

I am not adding an adapter layer. I am swapping the imports to `org.greenrobot.eventbus.Subscribe` and `EventBus`, and calling `EventBus.getDefault().register/unregister` in the same two places. The register-in-`initViews`, unregister-in-`onDestroyView` pairing stays as it is. That matters because EventBus rejects registering the same subscriber twice. It also needs at least one public `@Subscribe` method, so I still need to check that the handler methods in this class meet that. The `presenter != null` guard before `clear()` stays. Switching to `BgReplaceContract.View` means the overridden methods such as `showResult(boolean)` have to match that interface's declarations, which I will verify. `setEnableRefresh(false)` keeps pull-to-refresh disabled here. The screen helper becomes `ScreenUtils.getDimensionPixelSizeOrZero`, the same call the other screens now use.

A test should check four things. The fragment is registered exactly once per created view and unregistered on destroy, so recreating the view does not throw. A posted event reaches its subscriber method. The refresh layout reports refresh disabled. In `showResult`, the top offset equals the value `ScreenUtils` returns, including zero.